The shared storage objects, SportsUtils and SpManger, now expose their saved values (hidden matches, pinned matches, floating-window entries, match type, token) through explicit get and set calls instead of property syntax. The basketball and football list screens and their item actions still read and write these values as properties. They need to use the new form throughout, so the project builds and uses one consistent access style. Nothing a user sees should change. Refresh, pinning, hiding, the floating-window list and its cap, the loading dialog, and token-gated taps must all work exactly as before.

In this fragment the stored values are touched as plain properties in several places. The pull-to-refresh listener assigns an empty string to SportsUtils.basketballAllHideData before reloading. getAllData shows the loading dialog only when isLoading is true and SpManger.matchType equals 2. The item click listener and the follow-button listener both read SpManger.token and bail out when it is null or empty. The detail-update observer reads basketballAllPinData, swaps the entry with the same matchId, and writes the JSON back. The floating-window code reads and writes floatingWindowData. onRefreshTopMatch reads the pin data, prunes it, and stores it again.

The storage objects are probably moving to explicit accessor functions, so property syntax no longer fits these call sites. I want every access to go through the getter or setter, with no change in meaning. The easier route would be to keep Kotlin properties with custom get()/set() bodies so the callers stay untouched. But the shared objects are being reshaped to function-style access, and a mix of property and function calls across fragments would be confusing. So I convert each read into a getter call and each assignment into a setter call with the same argument.

Behaviour has to match exactly, so I keep every expression as it is and only change how the value is fetched or stored. That means the empty string on refresh, the break after the first matching matchId, and the `== 2` check all stay. In the floating-window branch, the check for an empty store and the Gson parse each read the stored string once. They did that before through the property getter, so reading twice is not new. The limit check uses `existingList.size >= 14`. The stored JSON stays sorted by descending time, while the returned list keeps insertion order. The token checks use isNullOrEmpty, which still compiles if the getter returns a non-null String. I should still confirm that getToken keeps whatever nullability the property had.

The pin store has a subtle point. In the item action, an empty pin list is saved as "" instead of "[]". Gson then returns null for an empty string, and that code already checks for null. My rewrite must pass the exact same strings to the setters so those readers keep working. onRefreshTopMatch always writes GsonUtils.toJson(listJson) inside its non-empty branch, and that stays as it is.

The same conversion is needed everywhere these values are used. That includes BasketballInPlayFragment (its hide and pin stores and the matchType check, plus the comment that names matchType), BasketballAllItemAction (pin and hide stores, and probably the floating-window store further down), and FootBallAllFragment (filter data, matchType, hide and pin stores). There are probably more callers in other football or settings screens. A project-wide search for each old property name should find them, and the compiler will flag any I miss.

A test should check several things. The setter-then-getter round trip returns the same string. A refresh clears the basketball hide store to "". Replacing a pinned entry changes only the element with the matching matchId. The floating-window store refuses a new entry once it holds 14 or more, and otherwise saves the list newest first. The loading dialog appears only for match type 2 on the basketball screens. Item and follow taps do nothing without a token.